The site-time screen's composable helpers have vague names such as snapshotView, chip, personRow and entryRow, and they all sit together in one catch-all UI holder. Callers can't tell what each piece draws. The helpers should have descriptive names and a clearer home, so the screen code reads plainly and stays maintainable.

Right now ScreenLambdas calls SiteTimeUiKt.snapshotView to render the opened DataSnapshot from state.openResult. It also calls SiteTimeUiKt.chip to draw the status label with its DayKindColor, which falls back to SLATE. Neither name says what appears on screen. The first actually shows a note and the second is a status badge. I'm moving these two into a separate components holder as showNote and showStatusBadge. The sibling renames elsewhere (personRow, personSummary, entryRow) stay on SiteTimeUiKt under their new names. I'm doing it this way, not with wrapper aliases, so the stale names disappear completely.

The argument lists must stay identical. That means the null modifier, composer, the changed flags, and the trailing default mask 4 on the badge call. If any of these shift, the composable's default-parameter handling breaks. Every other call site of the old names across the project still needs a look so nothing compiles against a removed symbol. A test should check that the note still renders for an opened snapshot and that the badge keeps the label and colour chosen for each status.